In the warrant home list, the title text of a cell can stay small after scrolling. When a cell first shows a stock name longer than 5 characters, its title shrinks to 13sp. If that recycled cell later shows a short name, the title remains at 13sp instead of going back to its normal size. Short names should always render at the layout's default title size.

In the bind code of WarrantHomeFragment's adapter, names longer than 5 characters get titleText.setTextSize(13). Nothing ever undoes that. RecyclerView reuses WarrantItemHolder instances, so once a holder has bound a long name, its TextView keeps the 13sp size for every later bind. Short names then come out at the reduced size, and which cells are affected depends on scroll history. The usual fix for view recycling applies: every branch that changes a view's state must have a matching else branch that restores it.

The size to restore should come from the layout, not a guessed sp value, so that any later change in XML still takes effect. I'll read titleText.getTextSize() once in the WarrantItemHolder constructor, before any bind has touched it, and keep it in a float field. Because getTextSize() returns pixels, the reset has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw value as sp would scale it twice. A null name also takes the else path and gets the default size, which is fine. To test: bind a holder with a name longer than 5 characters, rebind it with a short name, and check that the title's text size equals the original layout size.